Logging out from the settings screen leaves the user half signed in. The logged-in flag, user name and uid are cleared, but the stored session id survives, so the next user or launch can carry a stale session. Logout should clear every piece of stored login state.

The settings page also has to keep compiling and behaving like the sibling personal-area panels (bought courses, history). Those panels are moving to the main-screen cursor view, a renamed content setter on the focus frame, and a different way of reading screen dimensions from the upgrade data source.

Today the successful branch of the logout callback calls GlobalState.saveLoggedIn(false), saveUserName("") and saveUid(""). It then shows an ExitToast reading "退出登录" and finishes the activity. Nothing resets the session id, so it stays stored after logout. The fix is to also clear the sid with an empty string in that same branch, before the toast and finish(). The failure branch shows result.getMessage() and should keep leaving state untouched. I clear the sid alongside the other fields rather than somewhere else, such as activity teardown, because finish() also happens for other reasons and only this path means "the user chose to log out".

The rest is keeping this page in step with the shared types that BuyPanel, HistoryPanel and PersonalBuyLayout now use. The constructor should take MetroCursorViewForMain and pass it on to super, matching the other LivingBaseItem subclasses. FocusFrame's content call becomes setContent, replacing addContent. Screen width and height are now read through dataSource.getVersionCode() and getUpgradeType(), as BuyPanel does. The names are unclear for what they supply, but I follow the sibling panels so all panels size the same way. The row width stays screenWidth * 681 / 1280 and the height stays ScreenScale.heightRatio(screenHeight * 90). Both ExitToast calls also take their height from getUpgradeType(), so toast sizing matches the grid.

Other callers that build SettingPage probably need to pass the main-screen cursor view. That still needs a look. A test should pin down that after a successful logout the stored sid, uid and user name are all empty and the logged-in flag is false. It should also check that a failed logout changes none of them.